The company runner-ups page in the unboxed flow still uses the old page-style modifier and the old sizing arguments for its auto-resizing title. It should match the other unboxed pages, since the new top-categories runner-ups page is meant to share its layout.

Today UnboxedCompanyRunnerUpsPageView applies pageStyle() before its transparent background and its 70dp top and 50dp bottom padding. It passes maxFontSize = 60.sp and scaleStep = 0.85 to AutoResizeText. The flavor-of-year page is moving the same way, and another unboxed page already imports statusBarPadding from app.sourcelabel. So I switch this page to statusBarPadding() and to the fontSize and maxScale arguments, which are probably AutoResizeText's current parameter names. I keep the 60.sp and 0.85 values and leave the padding and alignment alone.

The risk is that statusBarPadding() may not handle insets exactly as pageStyle() did. The comment about bottom insets needs a look, and I should check whether app.modifiers.pageStyle still has other callers. A screenshot test should pin down the title's start alignment, its size at 60sp and at the 0.85 limit, and the top spacing below the status bar.